The homework question list screen uses unclear names: the method returning its page code "D7" is called getExtras2, and the padding beside the "帮我打印" button is set through an unclear utility call, g.a(5). Both should have names that say what they do, so the screen's code is readable and consistent with the other screens.

Right now this activity overrides getExtras2 to return "D7", which is the page code, and sets the compound drawable padding of mRightTv with g.a(5). g.a most likely converts 5 dp to pixels, but the name doesn't say so, and getExtras2 says nothing about returning a page identifier. I'm renaming the override to getPageName and switching to SizeUtils.dp2px(5), which states the conversion. The import of com.blankj.utilcode.util.g gets replaced accordingly.

The method is an @Override from BaseRxActivity, so I can't rename it here alone. The declaration in the base class and every subclass override have to change together, or compilation fails. Keeping getExtras2 as an alias would leave two names for one concept, so a plain rename is cleaner. The printing-visibility logic next to the padding call stays as it is. A test should check that the page code is still "D7" and that the padding still matches a 5 dp value.